The personal preference fragment builds its tag-fetching Rx chain on the short, opaque k.n.b and k.n.n types and single-letter operators such as .d, .b and .a. A reader cannot tell which one is the error fallback, which is the side effect and which is the subscription. That makes the flow for loading and resolving preference tags hard to review and risky to change. The fragment should use the standard RxJava 1 names, the same way the surrounding code is being moved over, and its runtime behaviour should stay exactly as it is.

Today the fragment calls fetchTagsObservable on TagApi and then chains .d(ErrorResultMapper), .b(object : b<...>), composeNetWithLifecycle, and .a(onNext, onError). ErrorResultMapper implements n<Throwable, HttpResponse2<SongListTagData>> and returns null, so .d is the error-to-value fallback, which is onErrorReturn. The first .b takes a single callback that applies PersonalPrefDataMgr.applyPrefLocal before the tag model updates, so it is doOnNext. The final .a takes a value callback and a Throwable callback, so it is subscribe. The type b is therefore Action1 and n is Func1. The same mappings hold in the related code being converted: there, .c becomes map, d_2.a becomes Observable.just, and b/n become Action1/Func1.

I will change the imports to rx.functions.Func1 and Action1, drop k.n.b and k.n.n, and rename the three operators. I am leaving the k.n.b and k.n.n types and operators as they are underneath and only changing the names. Wrapping them would not help, because the other call sites are moving to the plain RxJava names and this file should match them. Method arity matters here. Some letters are overloaded: .b means doOnNext in this file and subscribeOn in another. So each call has to be mapped by what its argument is, not by its letter. The i.a.a imports are unrelated and stay. composeNetWithLifecycle is an extension, and it probably still returns the same Observable type after the rename. That needs a look so the chain still compiles.

The edge cases to keep are these. ErrorResultMapper returning null turns a failure into a null onNext. The doOnNext callback declares a non-null parameter, so whether a null value ever reaches it needs a check. The subscribe callback already accepts null and falls through to its non-success handling. A test should pin down three things. On success, preferences are applied before adapterData is rebuilt. On a network error, the subscriber gets null rather than the error callback. updateCompleteButton runs in both cases.